The watch-create request message encodes its fields with bare numbers: the serializer and the size calculation each repeat the field numbers 1 through 4 and 6, and the filter-type lookup switches on the bare values 0 and 1. These numbers already have named meanings in the message and enum, so repeating them invites the writer, the size calculation and the declarations to drift apart unnoticed. I want these spots to refer to the declared field numbers and enum values by name, with the wire format and behaviour left exactly as they are.

Right now `writeTo` calls `writeBytes(1, key_)`, `writeBytes(2, rangeEnd_)`, `writeInt64(3, startRevision_)`, `writeBool(4, progressNotify_)` and `writeBool(6, prevKv_)`. `getSerializedSize` mirrors each of these with `computeBytesSize`, `computeInt64Size` and `computeBoolSize` using the same literals. `FilterType.forNumber` maps `case 0` to NOPUT and `case 1` to NODELETE. The comments already stress that the writer's conditions must match the size calculation, or the reported size will be wrong. Keeping the field numbers matched by hand in two places is the same kind of fragile coupling.

The cause is simply duplication. The message probably already declares `KEY_FIELD_NUMBER`, `RANGE_END_FIELD_NUMBER`, `START_REVISION_FIELD_NUMBER`, `PROGRESS_NOTIFY_FIELD_NUMBER` and `PREV_KV_FIELD_NUMBER`, and the enum probably declares `NOPUT_VALUE` and `NODELETE_VALUE`. I still need to confirm each one exists and holds the value the literal has today. Naming them at every use ties the encoder, the sizer and the lookup to one definition.

I am reusing existing constants instead of adding new private ones, because a second set of names would only move the duplication. For the switch, the case labels must be compile-time constants. So `NOPUT_VALUE` and `NODELETE_VALUE` have to be `static final int` fields with constant initializers, or the switch will not compile. That needs checking. I am not touching the packed `filters` field. It writes a raw tag 42, which is (5 << 3) | 2, and that is a wire tag, not a field number, so swapping in a field-number constant there would be wrong. I will leave that path and its explanatory comment alone.

Nothing on the wire should change. The skip-if-default conditions stay as they are: empty `key_` and `rangeEnd_`, zero `startRevision_`, false booleans. The comment about negative revisions costing 11 bytes still holds, and unknown fields are still written and counted. In `forNumber`, any value other than the two named ones still falls through to the default branch. No other code needs to change, since every call signature stays the same.

Tests should pin down behaviour, not the refactor. Serializing a request with every field set should give the same bytes as before, and `getSerializedSize` should equal the length actually written. That includes a negative `startRevision_`, so the 10-byte varint path is covered. A request with all defaults should serialize to nothing beyond its unknown fields. `FilterType.forNumber(0)` and `forNumber(1)` should return NOPUT and NODELETE, and an unknown number such as 2 should fall to the default branch. A parse round trip should reproduce equal messages.